The game canvas class produces compiler and IDE warnings: two timing variables in the main loop are declared but never used, and two frame-rate calculations cast values that are already long. The noise hides real warnings. The goal is a warning-free build with identical runtime behaviour.

In the run loop of class b, oldTime and oldRepaintTime are set to 0 and then never read. The loop works only with newTime, newRepaintTime and the sleep and draw variables. In the fixed-point frame-rate method, fpsFp is already a long, so casting it to long before the shift does nothing. The raw frame-rate method has the same problem: 1000000L is already a long literal, so the cast in front of the multiplication is redundant. Deleting the two locals and the two casts removes the warnings. The arithmetic does not change: the shift by 20, the divisor built from runningTime + 1, and the Math.max(1, …) floor all stay as they are.

Midp1GameCanvas has the same loop and the same frame-rate methods, so I'll clean it the same way. The GameCanvas duration cast, the unused locals in MidiMusic and Startup, and the this. prefixes in GameCanvas2 are similar tidy-ups elsewhere. For testing, a check that the build produces no warnings is enough, plus a check that getFrameRate-style results are unchanged. For example, 19 intervals over 950 ms should still give 20000.